Several Compose files import Flamingo design-system symbols under aliases. In this balance-movements screen, FlamingoTheme is imported as Theme, and elsewhere FlamingoText comes in as Text. Readers assume `Theme.colors` or `Text(...)` means the Material or Compose Foundation equivalent, when it is actually a Flamingo component. The aliases also make searching for Flamingo usages unreliable. Each file should refer to these symbols by their real names. Rendering must not change: colours, typography and layout stay exactly as they are today.

This file imports `com.elnovio.flamingo.compose.theme.FlamingoTheme as Theme` and reads every colour and text style through that alias. `BalanceMovement` picks `Theme.colors.accent` with `Theme.typography.body.medium` when the movement is highlighted, and `Theme.colors.textSecondary` with `Theme.typography.body.light` otherwise. Its leading time label uses `Theme.typography.body.regular`. The `Header` title uses `textPrimary` and `body.medium`. `HeaderBalance` and `MovementBalance` pass `textPrimary` and `textSecondary` into `Balance`, and `Balance` styles its amount with `body.medium`. Behaviour is fine. The problem is only naming: `Theme` reads like a generic or Material theme, and a grep for `FlamingoTheme` finds only the import line in this file, not its usages.

The fix is to drop the alias and import `FlamingoTheme` under its own name, then rewrite every `Theme.` reference to `FlamingoTheme.`. One alternative is to keep a local alias with a less misleading name. That still leaves searches broken and is inconsistent with the other files, which simply remove their aliases. Another option is switching to the `LocalFlamingoColors`/`LocalFlamingoTypography` composition locals, which another file already uses. That would be a separate change that could alter how values are resolved, so I am not doing it here. The import path stays on the `flamingo.compose.theme` package, not `flamingo.v4.theme`. This matters because the same file also pulls `FlamingoItem`, `FlamingoText` and `FlamingoIcon` from `v4.components`. Picking the wrong `FlamingoTheme` would silently change which token set feeds these colours.

The main risk is a name clash. With the alias gone, `FlamingoTheme` must not collide with another import or a local declaration. That needs a quick check in this file, and in each sibling file where `Text` becomes `FlamingoText`. In those files the alias might also have been hiding a plain Compose `Text` import. Any `Theme.` reference I miss becomes a compile error, so the compiler will catch omissions, including ones inside lambdas such as `leadingContent`. Comments in this file that describe highlight colours need no edit.

This is a pure rename, so no new behaviour needs testing. A full compile of the module is the real check. If screenshot or preview tests exist for the balance history rows and header, they should come out identical. That pins down that the highlighted title still uses `accent` with the medium weight, and the non-highlighted title still uses `textSecondary` with the light weight.